The fragment's code is hard to read because many parameters and locals have meaningless names such as z, str, str2, str4, str5, optString2, webBean2, shareInfo2 and webView2. Anyone reviewing the URL-parameter handling, the share-parameter parsing or the privacy-dialog logic has to trace each variable to learn what it holds. I want every such name to say what it holds, and the newInstance doc comment to match. Behaviour must stay exactly the same, including the public method signatures that callers and the base class depend on.

The fragment works, but reading it is slow. Overrides like updateBackState, showShareButton and hideTitleBar take a boolean called z. onTitleReceived, applyUrlParams, showPrivacyDialog and onWebViewPageFinished take a String called str. The loop in applyUrlParams walks the parsed query map with str4 as the key and str5 as the value. The share callback turns its JSON into optString through optString4. The javadoc on the two-argument newInstance even says "z sets getHtmlTitle", which only makes sense once you have read the signature. I want a purely cosmetic pass that gives each of these a name matching its role.

Parameter names are not part of a Java method's signature, so renaming them in the overrides and in the public static factories changes nothing for callers or for BaseWebViewFragment. The risk lies in shadowing and capture, so I pick names with that in mind. In updateShareData the new parameter name matches the field. That is fine because the assignment already goes through this.shareInfo. In the static newInstance methods, naming the parameter webBean cannot clash with the instance field. In onWebViewPageFinished I call the WebView parameter view, not webView, because the class has a webView field and I don't want a reader to confuse the two. The body still calls postDelayed and canGoBack on the parameter, not the field.

The lambda passed to UrlChecker.checkUrlAsync needs a name that doesn't collide with anything in scope. It sits inside the anonymous DialogClickListener, inside showPrivacyDialog, where url, shownKey and format are locals and onPrivacyLinkClick already has a View called view. "reachable" is free and describes what the boolean means: true picks PRIVACY_POLICY_URL, false picks PRIVACY_POLICY_URL_NEW. The anonymous Runnable in onReceiveValue captures the JSON string, so the renamed parameter stays final. The preference key local in showPrivacyDialog becomes shownKey and is captured the same way in onConfirmClick.

hideTitleBar needs care. Its boolean shows the app bar when true, even though the method is called "hide". The honest name for the parameter is visible. The existing comment in applyUrlParams already says that calling hideTitleBar(false) sets the app bar to GONE. I keep the method name because it overrides a base method, and I keep every call site as it is. In applyUrlParams, the checks that look at the whole URL string, for showStatusBar, showstatusbar and statusBarStyle, must keep reading the full URL and not the loop's value. I make sure they refer to url, not value. The show_attention branch still passes the full URL to showPrivacyDialog, so the privacy key still includes the query string.

Nothing outside this file should need to change, since no signature, field or string literal moves. The ARouter keys "web_bean" and "getHtmlTitle" stay exactly as they are, as do the JSON keys shareLink, shareTitle, description and shareImage. I also reword the newInstance doc comment so it refers to the getHtmlTitle parameter by name.

Because behaviour is meant to be identical, the main check is that the code compiles and any existing tests still pass. A test worth having would pin the observable behaviour of applyUrlParams: hideTopView=1 hides the app bar, showOutlinkMenu toggles share_btn, and the status-bar checks react to the full URL. It would also check that the share callback maps each JSON key onto the matching ShareInfo setter, and that the privacy dialog key is the prefix, a dash, and the full URL.